The circle brick wall calculator handles quantity wrongly: it multiplies only the inner, hollow part of the ring. With more than one wall, the volume shrinks instead of growing, so the brick, mortar and bag counts are wrong. Quantity should multiply the whole ring volume.

Right now intendedWVolume takes the outer disc area times the height and subtracts the inner disc area times the height times quantity. Then it takes away ar[s7] × thk[s3] for openings. At quantity 1 the result is correct. At quantity 2 a second hollow core is removed, and no second wall is added. That is the reverse of what a user means. The comment above the formula even says quantity "scales only the inner-circle term", so the wrong model is written down in the code. The fix is to scale the ring, (circularArea − innerCircularArea) × hei[s2] × quantity, and to leave the opening deduction outside the scaling, where it already is. I keep the deduction unscaled so this change does not alter how openings are treated.

The comment needs rewording to match. The volume calculator is being given the same quantity-scales-everything behaviour. A test should keep the existing quantity-1 case at 6.48 m³. It should add a case with outer diameter 4, height 2.5, thickness 230 and quantity 2, expecting 13.62 m³, with bricks, mortar and bags following from that volume.